Coming back to the Home tab while logged in, when today's sign-in date is not yet stored, freezes the app for about a second. The daily sign-in waits a second before it is requested, and that wait holds the main thread. It should still go out a second later, but the UI must stay responsive meanwhile. Tests should check that switching back to Home is not held up.

In HomeFragment, when the fragment is not in its first pass, AppConfig.isLogin is true and the stored "UID"+"SignInDate" value differs from nowDate, the code calls Thread.sleep(1000) on the calling thread and then signUser(). That thread is the main thread, so every return to Home in that state stalls the UI for a second. I want to keep the one-second delay and the same condition. Instead of sleeping, I will post signUser() through viewPager.postDelayed with 1000 ms. Moving the request onto a background thread would not suit, because signUser probably touches views and shows a pop-up.

Tests now have to step the main Looper forward, because the sign-in only runs once the looper has reached the delayed runnable. In HomeJobsTest and in AccountServicesJobsTest.signedIn, I idle the looper by one second after launch and only then wait for the stored date or the pop-up. For the repeat sign-in case, I clear the stored date, switch the rg_tab group to rb_mine and back to rb_home, and assert that the switch back takes under 1000 ms. Then I idle the looper one second and confirm that the same-day answer shows no new pop-up, so popup() is still the earlier one.